The login account handler looks up its views with bare integer resource IDs such as 2131558751 and 2131558753. Nobody can tell which field each number means, and any regeneration of the resource table silently breaks these lookups. The same problem runs through other UI classes. The handler should refer to the account-number field, the password field and the save-password checkbox by name. Its behaviour when an account is chosen or deleted should stay exactly as it is.

Right now LoginAccountHandler handles two message cases. When an account is chosen, it fills the uin field, focuses it and moves the cursor to the end. It clears the password unless the save-password checkbox is ticked. When an account is deleted, it removes the entry from the static vectors and decrements accountCount. If the shown uin matches the deleted one, it empties both fields, and if any accounts remain it fills in the first one and selects it. Every view lookup uses a literal such as 2131558751, 2131558753 or 2131558754. The surrounding comments already describe these as the account field, password field and checkbox, but the code itself does not say so.

I am swapping each literal for the matching R.id name: txtUserNum, txtPwd and cbSaveLoginPwd. Other classes get the same treatment, including LoginAccountTextWatcher for txtPwd and UICore for its dialogs. I am not pulling the lookups into cached fields or a helper. That would change structure and not only naming, and findViewById is called fresh each time today. I also keep the checkbox lookup going through activity.contentView rather than activity, to avoid any difference in behaviour.

The main risk is a wrong mapping, meaning a name whose generated value differs from the old literal. I need to confirm in R that these three IDs resolve to the numbers they replace, or at least to the intended views in the login layout. A test should pin down both cases. Selecting an account fills the uin and clears the password only when the checkbox is unticked. Deleting the displayed account clears both fields and then shows the first remaining account.